When a traveller from a different company books business travel, the project picker should list only that company's projects. Right now the project list may not be scoped to the logged-in user's company. Separately, the travel report page should actually serve its report content, not just an empty HTML response. The tests should prove both behaviours.

The test for the common job screens currently checks the department picker for one company's user and stops there. It never checks that a second company's user sees their own projects in ProjectListNewActivity. I want to extend it. It should log out, drain the pending started activities, and log in as lilei, who belongs to C200. Then it should point the traveller at member MA2 and launch the project list with the same chosen data. The list should show "咨询项目交付" and "市场调研", and it must not show "新系统上线", which probably belongs to the first company. The screen loads asynchronously, so I wait on the expected entries before asserting that the other company's entry is absent. Otherwise the negative check could pass before anything has loaded. The backing fake server or fixtures probably need C200 project data and filtering by company. That still needs a look.

For the report web page, the test only checks a 200 status and an HTML content type. A blank page would pass that. I'll also read the body as UTF-8 and require it to contain "差旅报告". Whatever serves that URL then has to return the real report markup.